Searching in the media list does nothing today: a query never produces results, and scrolling toward the bottom never fetches another page. The list should fill with the API's answer to a search and keep loading more results as the user nears the end. This matters because search and paging are the main ways to find media, and without them the tab is empty. Downloads started from this screen should keep working with the shared download service.

In search, the anonymous SearchTask is built with doInBackground and onPostExecute, but it is only constructed and never run. Nothing fetches, so onPostExecute never parses a response and the adapter never gets items. The response is parsed with an unclear helper, j, through its method a. I want Gson's fromJson into SearchResponse, which holds a list of SearchItem, so the parsing is explicit. Then I call execute() on the task so it runs off the main thread and hands its result back. The result != null check already covers a failed fetch or an empty body.

Paging has a similar gap. The scroll listener is an empty anonymous PageScrollListener, and PageScrollListener is now abstract with onLoadMore, so I implement it by calling search(query, true); the second argument probably means "next page, append". The listener calls onLoadMore only after the item count grows past previousTotalItemCount. An empty page therefore stops further requests instead of repeating them, which I still want to confirm against how search appends. DownloadItem now lives in app.media.core.download as a Parcelable for the SharedApi service, so the import here moves with it. A test should check that a sample {"items":[...]} body fills the list, and that scrolling within visibleThreshold of the end sends exactly one more search.